When loading LMKs from the console with more than one component, the session restarts the whole load command for each extra component instead of continuing the one already running on the HSM. Multi-component loading should happen within a single command, matching how the HSM expects it.

Right now the `while (moreComponents)` loop wraps everything: a fresh `HsmResponseInterpreter`, the try block, the opening exchange with the HSM, and then the smart card dance and `getData()`. So every time the user asks for another component, the interpreter is rebuilt and the command is probably issued again from the top. That is the cause: the HSM most likely expects further components to be fed inside the same command, not through a new one each time.

I'll create the interpreter and run the opening exchange once, and start the loop just before the smart card dance, so each pass only handles one component and ends with `out.flush()` and `getData()`. The loop now sits inside the try, so an `IOException` on any component still logs, closes the wait message and throws `HsmConsoleException`, as it does now. The success dialog still only appears after the loop ends. Whatever sets `moreComponents` to false needs a check to confirm it is still inside the loop. A test should drive two components and check that the starting command is sent once and both components are loaded.